The nightly scheduled tasks in SaticScheduleTask compute a `dataTime` string from today's date and never use it. This dead code makes it look as if today's date feeds the saves. Clean up the unused computation so the jobs read clearly and only work out what they use.

In both configureTasks1 and configureTasks2, I compute yesterday through DateUtils.getYestday and format it with toDate1 into `date`, which goes into the save calls such as benchmarkingHistroyService.saveBenchmark(date, date). Each method also formats today's date into `dataTime`, and that local is never read. It costs little, but anyone reading the job would wonder whether today's date matters to the save. Deleting the two locals is the whole fix. Nothing else refers to them, and the shared try block and its comment about skipping the detailed save on failure stay as they are.

The service has the same kind of leftover. In BenchmarkingHistroyService's per-day loop, the results of DateUtils.getStartOfDay and getEndOfDay are thrown away. I'll remove those calls as well, provided they have no side effects, which is probably the case and is worth a quick look. No behaviour changes. A test only needs to confirm that the saves still get yesterday's formatted date.